The quiz publish/edit screen can crash in two situations. One is when a quiz has no attachments at all and the cached copy is being saved. The other is when the creator's details come back after the screen's local database has already been closed. The cache should simply end up with an empty attachment list in the first case, and the late creator result should be ignored in the second.

When the cached quiz is saved, the code clears `realmQuiz.realmGet$details().realmGet$attachments()` and then loops over `activityModel.details.attachments`. A comment says that loop expects the list to be non-null. A quiz with no attachments probably has that field as null, so the for-each throws a NullPointerException. I'll guard only the loop. The clear stays unconditional, so a null model list leaves the cached list empty instead of holding stale entries. I'm not forcing the model field to an empty list, because other code may treat null as meaningful and that still needs a look.

`saveCreatorAndRefresh` runs from a callback that can fire after the activity has torn down. `realm` may then be null or closed, and `executeTransaction` would fail. Returning early in that case drops the creator update, and that's fine once the screen is gone. Tests should pin down two things: saving with a null attachment list yields an empty cached list, and calling the creator callback after the realm is closed does nothing.